DisplayProfile's hashCode breaks the equals/hashCode contract. Two profiles that compare equal, each holding its own Bundle of sockets with the same contents, can hash differently. This makes hash-based collections misbehave. Equal profiles must always produce the same hash.

Right now hashCode mixes in sockets.hashCode(). Bundle does not override hashCode, so that is identity-based. Meanwhile equals, going by the existing comment and the reference to equalBundles, compares the Bundles by content. So two separately built but equal profiles usually land in different hash buckets, and HashSet or HashMap lookups fail. I could drop sockets from the hash entirely. That would be valid, but it throws away discrimination. Instead I hash the contents. I sum key-hash XOR value-hash over keySet, which does not depend on iteration order and matches how Map.Entry hashing works. ObjectsCompat.hashCode handles null keys and values. A null Bundle still contributes 0.

One caveat: Bundle.get values that are arrays or nested Bundles hash by identity. This only stays consistent if equalBundles also compares those by reference, and I should check that. A test should build two profiles with distinct but equal Bundles, assert equals is true and the hashes match, and also cover a null sockets field.